The app's Robolectric screen tests for the home list, the shop page and the photo pager need to do things a real user does, and today the shared test support offers no way to do them. There is no way to pull a list down to refresh it. Animated views never finish in the test host because no frames are drawn. Toast checks also fail at random because the app drops a toast shown too soon after the previous one, and that timestamp carries over from earlier tests. I want reusable support for these three cases so each test can rely on refreshes, finished animations and toasts behaving as they would on a device.

The shared test support can start and stop the stub server, reset the user, await a condition and fetch the next started activity, but none of the three things below. The new screen tests need three more things. First, a pull-to-refresh gesture. I will dispatch real touch events to the layout: a down near the top, then four moves in 100 px steps, then an up at 410. That is a 400 px drag. Calling the refresh listener directly would skip the layout's own drag threshold, and that threshold is part of what the test should exercise.

Second, animations. Robolectric draws no frames, so a view whose visibility or state changes only when its animation ends stays in between. I will ask the view's current animation for its transformation at the current animation time plus 60 seconds. That is far past any duration here, so the animation reaches its end, probably with its end callback firing. The edge case is a view with no running animation: this would throw on a null animation, so callers must only use it right after triggering one.

Third, toasts. The comment on the new helper says the toast path drops any toast within 1 s of the last one, and that last time is the static lastClickTime on FastClickUtil. A static value outlives a single test, so one test's toast can suppress the next test's toast. Advancing the looper clock by a second would also work, but it moves every other timer, such as the banner auto-scroll that HomeFragment1Test measures with idleFor. So I will zero the field through reflection and call that from each setUp. The tests should pin down that a pull triggers a reload, that toasts show up in consecutive tests, and that taps on the photo pager hide and then show the bars.